The restart lambda in app.ui.lambda.ContentLambda has no DisasterDetailContent overload to call for kind 1. It needs one that takes the composer and the changed flags. Without it, that restart case cannot resolve, and the disaster detail screen cannot be recomposed through the lambda the way the other kinds are.

Today DisasterDetailContent is only the plain composable taking a DisasterDetail and a Modifier. It lays out the detail text, including the body in white 14sp. ContentLambda's kind 1 imports disaster.DisasterDetailContent and, like the other cases, probably calls it with first, second, the composer and updateChangedFlags(changedFlags or 0b1). There is no four-argument form, so that branch has nothing to resolve to. The sibling helpers being written alongside, such as disasterCard, SearchAutocompleteItem, FeatureImageCard and TopBarWithBack, all solve the same gap. Each wraps a composable call in a @Composable () -> Unit lambda and invokes it as (Composer, Int) -> Unit with the given composer and changed value. I'll follow that pattern rather than hand-write composer group calls.

Because this overload lives in the same file as the two-argument function, I add @JvmName("disasterDetailContentCompiled"). Without it, the compiled composable's own JVM signature could clash with the new overload. The unchecked cast needs a suppression. A test should drive ContentLambda kind 1 with a DisasterDetail and a Modifier and check that the body text renders. Whether kind 1 still casts first and second to exactly those types still needs a look.